In the activity result handler for image selection (request code 1), the buffer that collects the chosen image paths for the debug printout is named `bb`, which says nothing about its contents. Give it a descriptive name so the handler reads clearly, without changing behaviour.

When `onActivityResult` receives request code 1 with `RESULT_OK`, it reads the `selectItems` string list from the intent. It builds a `StringBuffer` with a header followed by each path separated by blank lines, and prints that to standard output. It then passes the list to `fileList.setData` and turns on deletion with `setDel(true)`. The buffer is called `bb`, and that name gives a reader no hint that it holds the selected image paths.

I will rename it to `pathsText` in every place it is used: the declaration, both appends and the `toString` call. I am keeping the type, the loop, the header text and the output exactly as they are, so the change is only a rename. Switching to `StringBuilder` or removing the print would change more than this task asks for. The variable is local, so no other code depends on its name. No test is needed beyond confirming the file still compiles and the printed output is the same.